When a screen has more than one DropDown, expanding or collapsing one of them uses the height taken from whichever DropDown last had its items set. The grid therefore opens to the wrong size, too tall or cut short, depending on which list was populated last. Each DropDown should animate to the height of its own item grid, however many instances exist. Separately, getSelectedItem can fail when the grid has no adapter yet, and it can read one position past the end of the items. It should simply return null in those cases.

At the moment the animated height comes from the static field initialHeight. setItems writes to it, computing the value with getListViewHeightBasedOnChildren from the number of items. The static expand() then reads it inside the Animation's applyTransformation, and it reads it on every frame, not just once. Because the field is static, the last setItems on any instance wins, so every DropDown animates to that one height. The existing comment even describes this sharing as intended, but with two dropdowns it is plainly wrong.

The cleanest fix would be to make expand() non-static, or to pass the height in as a parameter. I want to keep the static expand(grid) call shape and change as little as possible, so I am giving each instance its own field, gridHeight, set in setItems next to initialHeight. Then click and onItemClick copy their own gridHeight into initialHeight right before they call expand(). A second problem remains: applyTransformation reads the static field on every frame, so if another dropdown starts an animation while this one is still running, this one would jump to the other height. To prevent that, expand() captures initialHeight into a final local when it builds the Animation, and the interpolation uses that local. I also need to rewrite the comment on initialHeight so it describes the new contract.

getSelectedItem checks lastClicked <= getCount(), which is off by one: when lastClicked equals the count it calls getItem past the end. It also dereferences grid.getAdapter() without a null check, which fails before the adapter exists. I am changing the comparison to a strict less-than and adding a null guard on the adapter.

For tests, I want two DropDowns given different item counts, and each should expand to its own computed height no matter the order in which setItems was called. Starting one animation while another is running should not change the running one's target height. getSelectedItem should return null when there is no adapter, when lastClicked is -1, and when lastClicked equals the item count. For a valid index it should return the matching item.